The local-push test for a device channel only checks today's pushes and deleting one by long-press. How the message center actually browses local pushes goes untested: a page per day chosen from the date strip, and removing pushes picked in edit mode. A regression would slip through if earlier days stopped listing their pushes, if switching days showed the wrong page, or if deleting checked pushes asked for confirmation more than once or left them stored. The test should cover browsing by day and edit-mode deletion with a single confirmation, and check that the store keeps the rest.

Today the setup stores two pushes for channel "0" of "u-cam", both dated today at 08:00:00 and 09:00:00, built by appending a time string to today's date. The first test opens `MessageLocalChannelTimeActivity`, finds the visible `MessageLocalChannelTimeFragment`, and checks that the list holds two items with the 09:00:00 push first. It then long-clicks the first row, confirms the dialog, and checks that one row and one stored message remain. That is the whole of this test's coverage. The date strip at the top of the page and the edit mode behind the title's right text are never touched.

I want the seeded data to span more than one day. I'll compute the start of today once in a small `today()` helper, parsing today's date at 00:00:00. Each push then sits at today plus eight hours plus an offset: two days back, zero, and one second. The eight-hour shift keeps each push well inside its calendar day, so the one-second offset cannot cross midnight. Formatting the full timestamp with "yyyy-MM-dd HH:mm:ss" replaces the string concatenation. Today's page should then list two pushes, newest first, so the top item is 08:00:01. The earlier day should hold exactly one, at 08:00:00.

Finding the shown page has to happen several times now, so I'll pull it into a `shownPage` helper. It idles the main looper for a second and returns the visible fragment of the right type. Switching days through the strip probably replaces the visible fragment instead of reusing it, which is why I look it up after every click. To switch days, I click children of the second child of `alarm_message_date_view`. Index 6 is probably today as the last cell of the strip, and index 4 two days before it. I'll assert the earlier page's count and date, then go back to index 6 for the deletion part.

For deletion I'll use the edit flow rather than long-press. I click `title_right_txt`, check the first row with `performItemClick`, press `menu_delete_btn`, and confirm the positive button of the latest dialog. Then I assert that `ShadowDialog.getLatestDialog()` is still that same dialog. That pins down "one confirmation": no second prompt or follow-up dialog appears. The list variable must be re-fetched after returning to today, because the old reference may belong to a detached page.

After deleting, today's page should show one row. The store should keep two messages for the channel: the push from two days ago and the surviving one from today. This matters because deletion must not wipe the whole channel or all of today, only the checked push. The test name and Javadoc change to describe the day-by-day view and deletion of checked pushes.

Edge cases I'm accepting: the strip indices assume a fixed layout of cells. Near a daylight-saving change, "two days ago" computed by subtracting 48 hours from an 08:00 timestamp still lands on the right calendar day, so the eight-hour margin covers it. The other message tests in this module are being reworked alongside this one. I'll still need to check that they don't share stored state with this one through `PushMsgManager` or `DBHelper`.